When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status at whatever the caller set, usually LOADING. The "not loaded" broadcast then reports LOADING, which tells receivers nothing useful and looks like work still in progress. A loader failure should be reported as ERROR_LOADING. A cancelled load should keep its current status.

Right now, after `playlistStore.load(...)` the code goes on only when the store is neither cancelled nor failed. In every other case it drops out with `playlist` still null and never touches the status. The comment by the BROADCAST_NOT_LOADED intent even notes that the status "can be ... still LOADING". So a silent failure reaches receivers as LOADING in EXTRA_STATUS. That is misleading, because an exception from the same load already maps to a specific status, for example FileNotFoundException maps to NOT_FOUND. I add an `else if (playlistStore.hasFailed())` branch that sets ERROR_LOADING. That keeps the existing guard intact and leaves the cancelled path alone on purpose, since a cancel is not an error.

If both the cancelled and failed flags could be set at once, the failure should win, and this branch order gives that. I also update both comments, and the broadcast one no longer lists LOADING as a possible reason. The sibling PlaylistManager classes share this pattern, so they should get the same treatment. A test should stub the store to report `hasFailed()` with no exception and assert two things: the broadcast carries ERROR_LOADING, and a cancelled-only store leaves the caller's status unchanged.